The time-selection bottom popup stores the chosen time label in a field named as if it held a city, which misleads anyone reading or changing it. The field should be named for what it actually holds, with no change in behaviour.

In TimeSelCityPop, the item click handler on timeAdapter sets the private field selCity to list.get(position). The same field is also set to list.get(0) as the default. When submit is pressed, the popup shows the toast "选择时间" if the field is empty, and otherwise passes it to mSelBack.back and dismisses. Every value the field holds is a time label, so the name selCity is wrong. The class name probably comes from a city picker that was copied, but renaming the class would affect callers, so I leave it alone and rename only the private field to selTime.

Because the field is private, the rename stays inside this class. I update the declaration, the click handler, the default assignment, the empty check and the back call. The logic does not change. The default still relies on list being non-empty. A test should confirm that submitting without a tap still returns the first label and that a tap returns the tapped label.